When the user leaves the bill audit screen while its bill-info request is still running, the request keeps going and its result is still delivered to the closed screen. In-flight requests should be cancelled when the screen is destroyed, so results stop reaching dead views.

Right now queryBillInfo creates a fresh local CompositeSubscription on every call. It adds the Retrofit load observable to it, with results observed on the main thread, and then lets the container go out of scope. Nothing keeps a reference to it, so nothing ever unsubscribes. If the activity is finished mid-request, onNext still runs on the main thread and touches views and the adapter of a destroyed screen. It probably also keeps the activity alive until the response arrives.

I'll move the container up to a field owned by the activity and unsubscribe it in onDestroy before calling super. This is better than keeping each Subscription returned by subscribe, because several calls to queryBillInfo can be in flight together and one container releases them all. After unsubscribe a CompositeSubscription immediately unsubscribes anything added to it, which is fine because nothing should start once the screen is destroyed. The same problem exists in MaintainAuditActivity, MineFragment and WireHomePageFragment, so I'm applying the same treatment there. For a test, start a query, destroy the activity before the response arrives, and check that onNext is never called.